The application object exposes two caches named "primary" and "secondary". The names say nothing about what each one holds, so callers such as the activity's stop handler can't tell which one clears images and which one drops cookies. Name them for what they contain.

Right now the application holds two anonymous Cache instances, primaryCache and secondaryCache, reached through getPrimaryCache and getSecondaryCache. Their javadoc and their flush bodies are the only places that say what each does. The first one's flush clears the ImageLoader memory cache. The second one's flush calls cookieStore.clearExpired with the current date. "Primary" and "secondary" suggest a priority or fallback relationship that doesn't exist. That misleads anyone who reads MainActivity.onStop, where both are flushed one after the other.

I'll rename the fields to imageCache and cookieCache and rename the getters to match. The flush bodies and the comments stay as they are. I'm doing a plain rename rather than keeping the old getters as aliases, because stale names would keep the confusion alive. That means every caller has to move in the same step. MainActivity.onStop is one caller, and I still need to search the project for any other uses of the old getter names. Behaviour doesn't change, so the most a test could check is that onStop still flushes both caches.